In MyDataActivity, the Javadoc on PAGE_COUNT and on the adapter's getCount() still refers to a method called "a(int)". That method is now getFragmentForPage(int). Readers who follow these comments to find the page-building code hit a name that doesn't exist. The comments should name the real method so the coupling they warn about stays traceable.

The comment on PAGE_COUNT says the count of 4 is tied to getViewForTab and to a page-building method, both of which handle only positions 0 to 3. So any change to one must be matched in the others. The getCount() Javadoc makes the same claim about the indicator's tab count. Both comments name that method "a(int)". Since it has been renamed getFragmentForPage(int), the warning now points at nothing a reader can search for. Its whole purpose is to be followed, so a stale name defeats it.

I am only updating the wording. The value of PAGE_COUNT and what getCount() returns stay the same, because the coupling itself is correct. MybRoomActivity has a similar comment tying its indicator titles to the fragment order, and it needs the same rename. I should also search the project for any other "a(int)" mentions. There is no behavior to test, so a compile check is enough.